The SSO manager creates its shared database through an unclear builder with cryptic flag assignments. It also never hands the database to the app-wide instance, so the shared helpers that read the stored client (row 1) have nothing to read. The database should be built readably and be reachable from there.

Right now SsoManager builds SSODatabase.instance only once, through a builder obtained from an opaque helper. It then sets fields h, j and k to true, false and true and casts the result of b(). Nobody can tell which options those flags mean. The result lands in the static field and in this manager's own database field. AppInstance never receives it, yet HeaderUtils.getDao() now reads AppInstance.getInstance().database. The package name and fingerprint setters in SsoConfig also check row 1 through that DAO, so they need it populated.

I'll build the database with Room.databaseBuilder using the same application context, class and name "MM_SSO_SDK_database". The options are allowMainThreadQueries and fallbackToDestructiveMigration. I take these to be what the old flags meant, but that is an inference and the flag mapping still needs a look. After the null check I'll assign the database to AppInstance. That way every SsoManager construction, including the one startLoginActivity now makes, refreshes the reference.

Edge case: a setter called before any SsoManager exists would probably hit a null database, so that needs a check. A test should confirm AppInstance.database equals SSODatabase.instance after construction, and that repeated construction reuses the same instance.